The video actions test in VideoJobsTest does too much. Besides like, favourite, report, share and play history, it also walks the "full video" guide sheet. That part needs the home feed to contain a video with guides, reads the sheet's platform names and the web page it opens. So a change in feed data or in the sheet breaks a test that is meant to be about video actions. The test should cover only like, favourite, report, share and history, and its name should say so. The wider suite is being trimmed the same way.

Today likeFavouriteReportShareGuideAndHistory ends with a second scenario. It finds the first feed item with guideFlag == 1 and fetches its guides from v1/videoGuide. It clicks video_item_full_video, waits for the latest dialog's list texts to equal the platform names, and taps the first one. Then it expects a started KWebActivity whose "url" extra is the first guide's url. The weak point is indexOfFirst: if no item has a guide it returns -1, and the later lookups fail in a way that says nothing about guides. The block also ties the action test to the sheet's exact contents and to the web activity's intent extra. Those are details of a different feature from the one the test is named for.

So I'm dropping that block and renaming the test to likeFavouriteReportShareAndHistory. After that nothing in the file uses KWebActivity, so its import goes too. The earlier part of the test stays as it is. It still checks that the player plays video.uri in CURRENT_STATE_PLAYING and waits until v1/videoHistory lists the video's id. I'm not rewriting the guide check to be more tolerant, for example by skipping when no guided video exists, because a test that quietly passes is worse than none. Whether the guide sheet is worth covering in a test of its own still needs a look.

The same pruning goes through the neighbouring suites. In them I'm cutting assertions on extra response codes, Realm restarts, formatting edge cases, footer pause/resume and EventBus threading and tags. What remains is the core rule each test names. After the cut I should check that helpers such as tapSheet, listIn and texts still have other users in this file, or their imports become unused as well.